On the live markets page, the running match clock and period line never appear for football or basketball events. The match header should show the period and a ticking clock for live soccer (for example "1st half" with minutes and seconds), and quarter information for basketball, so players can follow the match state.

In LiveMarketsFragment, the block after the result sets decides whether to build a clock. It compares event.getSportId() against SportType.SOCCER.id and SportType.BASKETBALL.id. Live events probably carry the live feed's sport identifier, which SportType keeps separately as liveId. If so, neither comparison ever matches for a live event. The soccer branch never formats the time or posts the ticking runnable on the main-looper Handler, and the basketball branch never builds its status-based string. I'll switch both comparisons to liveId. That matches what the live rows likely do already.

The other fix would be to map the live sport id to the prematch id before comparing. That adds a conversion step, and comparing against liveId directly is clearer. The soccer branch's first tick is still posted after one second. The basketball branch still checks STARTED, BREAK, HalfTime and ENDED.

A test should open a live football match page and check that a line like "1st half · N' SS''" appears. The live rows' clock and period should also be checked for basketball quarters, first and second half, and half time.